The payment action starts its coroutines in a hard-to-follow way. The coroutine body objects are built with an unexplained extra null argument, and the loader helper takes a trailing numeric argument whose meaning is unclear. I want these launches written so a reader can see what runs and where. Behaviour must stay the same: one path runs in the lifecycle scope, the other on IO with a loader.

Today case 2 launches `new SubmitPaymentCoroutine(activity, null)` in the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The default branch passes `new StartPaymentCoroutine(activity, null)`, a `DispatchLambda(activity, 15)`, the IO context and a trailing `1` to `CoroutineHelpers.launchWithLoader`, then hands the job to `activity.trackJob`. Each coroutine class is itself the suspend block, with a null slot that is probably a continuation. I plan to pass a small `(scope, continuation)` lambda that builds the class from `activity` alone and calls its `run(continuation)`. That keeps the payment logic in its classes and makes the block's shape plain. I could drop the null and leave the classes as the block, but they would still carry the function-object plumbing, so I prefer the lambda.

`launchWithLoader` loses its trailing argument, so every caller must change together. The splash and activation callbacks follow the same pattern, and any remaining callers still need a look. `DispatchLambda` probably needs an explicit `Function1` cast to match the new parameter type. The `scope` lambda parameter goes unused, which is fine. Tests should check that case 2 still launches without a loader in the lifecycle scope, that the default branch still shows the loader, runs on the IO context, dispatches through `DispatchLambda` and tracks its job, and that both return `unit`.